The seek bar listener in the video playback activities is stored in a local variable with the opaque name `osbc1`, which says nothing about its purpose. Rename it in both player activities so readers can see it drives the progress seek bar, with no change in behavior.

In VideoViewPlayingActivity, a local `SeekBar.OnSeekBarChangeListener` named `osbc1` is built as an anonymous class. Its `onProgressChanged` and other callbacks handle seeking, and at one point it sends `UI_EVENT_UPDATE_CURRPOSITION` to `mUIHandler`. It is then passed to `mProgress.setOnSeekBarChangeListener`. The name reads like a leftover abbreviation with a numeric suffix, and nothing explains it. MediaViewPlayeringActivity has the same pattern with the same name, so I'll fix both in one go to keep them consistent.

I'll rename the local to `seekBarListener` rather than pulling the listener out into a field or a shared class. That would be a bigger refactor, and the listener is used only at this one call site. The variable is method-local, so the only references to update are its declaration and the `setOnSeekBarChangeListener` call in each activity. This is purely a rename, so behavior stays the same. A compile check is enough, and no new test is needed.